The search-terms screen still uses the old module base fragment and reports its view state with the old module type. Most other module screens now share a single base fragment and module-info type. This one should match them, so that module handling and analytics treat the popular and recent search-term lists like every other module.

SearchTermsFragment currently extends ModuleFragment and overrides getViewState to return a modules.ModuleType. It gives back Module.SEARCH_TERMS_POPULAR when the type is SearchTermsType.POPULAR and Module.SEARCH_TERMS_RECENT otherwise. Other module screens already extend BaseModuleFragment, or are moving their getViewState return type to modules.ModuleInfo. Examples are BannerPromoFragment, SearchResultsFragment, TagListFragment and EpisodeSearchFragment. Left alone, this fragment becomes the odd one out and probably stops compiling once the old type is gone.

The smallest consistent fix is to swap the superclass for BaseModuleFragment, swap the import and return type to ModuleInfo, and keep the POPULAR/RECENT branching exactly as it is. That means Module.SEARCH_TERMS_* constants must be usable as ModuleInfo. That still needs a look, along with any ModuleFragment members this class relied on that BaseModuleFragment may not offer, such as lifecycle hooks, injection or toolbar handling via ToolbarFirstLevelFragment. A test should check that getViewState still returns the popular constant for POPULAR and the recent constant for RECENT.